The banner's looping display goes stale when its data changes. If the first or last banner item is updated, the extra copy shown at the opposite end of the loop keeps the old content. Adding items so the banner starts looping, or removing items so it stops, leaves the loop copies in the wrong state, so positions and contents no longer match. Separately, turning auto-play off does not reliably stop a banner that is already auto-scrolling. Data changes should show correctly at both ends of the loop, and disabling auto-play should stop scrolling at once.

The wrapping adapter shows each real item at a position shifted by getWrapPosition. Once there are at least two real items, it also holds a copy of the last item at wrap position 0 and a copy of the first item at count + 1. WrapAdapterDataObserver passes every change through with only that shift. So a change to real item 0 rebinds its main slot but not the copy at the far end, and a change that reaches the last item never touches slot 0. Inserts and removals pass their item counts through unchanged. That is wrong when the real count crosses the two-item threshold, because both copies appear or disappear together, and RecyclerView's view of the item count drifts away from the adapter's.

For range changes, I read mAdapter.getItemCount() and, when it is at least 2, also notify count + 1 if the range starts at 0, and notify 0 if the range ends at count. A single-item banner has no copies, so that guard matters. For inserts and removals the observer runs after the data has changed, so the count I read is the new one. The old count is count - itemCount for an insert and count + itemCount for a removal. If "at least 2" differs between old and new, I call notifyDataSetChanged. I could compute the exact ranges of copies added or dropped and notify them one by one, but crossing the threshold is rare and the shifted positions move too, so a full refresh is simpler and harder to get wrong. Otherwise the shifted range notification stays as it is. I'll update the class comment to describe this.

In setAutoPlaying, when the new value is false I call setPlaying(false) before assigning the field. setPlaying probably checks isAutoPlaying itself, so once the field is false it can no longer stop a running timer. That guard still needs a look.

Tests should cover changing item 0 and the last item of a three-item banner and check that both the main slot and the copy rebind. They should cover inserting into a one-item banner and removing down to one, checking that the wrapped item count stays consistent. They should also check that disabling auto-play while playing stops scrolling.